The paged data source for the RalnoRix product-package list no longer matches its repository. It reaches for a `mapper` field and a local data source with a `dao`, but the repository keeps its mapper and cache private, under other names and types. Entity and repository types also come from the wrong packages. As a result, storing a fetched page and refreshing the list do not build against the current code. Paged inserts and refreshes should again write to and clear the repository's real local store, with the same mapping, order and suspension behaviour.

Today the data source maps each `ProductPackageData` through `repository.mapper` into a `ProductPackageEntity`, keeping count and order. It then casts `repository.localDataSource` to `RalnoRixLocalDataSource` and calls `dao.insertAll`. `refresh` does the same cast and calls `dao.clear`. In both cases a suspension marker is passed through and any other result becomes `Unit`. The Kotlin `RalnoRixRepositoryImpl`, however, holds `cache: RalnoRixCache` and `domainMapper` as private constructor properties, and it has no `mapper` at all. The Java side is therefore pointing at members that are not there. The imports also name `app.rentenia.domain.RalnoRixRepository` and `database.ProductPackageEntity`, while the impl implements `productpackage.RalnoRixRepository`.

I could add wrapper methods on the repository for "store page" and "clear". But this class reaches into fields directly, so the smallest consistent step is to expose them. I'll turn the two properties into `@JvmField val localDataSource` and `@JvmField val domainMapper`. The Java side then reads `domainMapper` and casts `localDataSource` to `DatabaseRepositoryImpl`, calling `dependency.upsertAll` and `dependency.clear`. I'll also fix the entity and interface imports. The `R` import is probably unused and still needs a look.

The cast is the risky part. The field is typed `RalnoRixCache`, so the injected instance really has to be a `DatabaseRepositoryImpl`, and I'll check the wiring. `upsertAll` instead of `insertAll` probably means a package seen again across pages overwrites its row rather than failing or duplicating. Both call sites use the same cast, so they must stay in step. A test should pin down that one entity is stored per item, in order, through `domainMapper`. It should also check that a suspended store returns the marker and a completed one returns `Unit`, and that `refresh` only clears the table without fetching.